In this custom input row view, two things misbehave. When there is a right-hand label, the middle input field does not stop before it, so long input can run under or overlap that label. Also, the date input type brings up a plain text keyboard with caps on, not a date-friendly one. Both should be fixed so the row lays out cleanly and date entry is convenient.

In the layout code, the edit field's RelativeLayout params always get RIGHT_OF rlv_tv_left. In the first branch they also get ALIGN_PARENT_RIGHT with margins on all sides. In the other branch only the margins are set, with zero right margin, and nothing ties the field's right edge to anything. So the field probably grows to the parent's right edge and sits under the right TextView. Adding LEFT_OF rlv_tv_right in that branch bounds the field between the two labels. The zero right margin already suggests the field was meant to butt up against that right view. I still need to check that a view with id rlv_tv_right exists in this layout whenever this branch runs. If it doesn't, the rule is ignored rather than crashing.

For INPUT_TYPE_DATE the code sets only TYPE_TEXT_FLAG_CAP_CHARACTERS, which is a flag with no input class, so the IME falls back to a text keyboard. Using TYPE_CLASS_DATETIME together with TYPE_DATETIME_VARIATION_DATE asks for a date-style keyboard. Keyboards differ in what they offer for that. A test should check the resulting input type for the date mode, and that the field's right edge does not pass the right label's left edge.